On the sent-attachments screen, when loading the user's classes with batches fails, the class and batch spinners keep spinning forever and nothing tells the user anything went wrong. This also happens when the server replies without a body. In both cases the spinners should go away and a short "could not load classes" message should appear, so the screen no longer looks stuck.

Today `getClassesAndBatches` hides `rv_batch_list` and `rv_class_list` and shows both progress bars before enqueuing the call. If `response.body()` is null, `onResponse` just returns. `onFailure` is empty. So on a network error or an empty reply, `progress_bar_classes` and `progress_bar_batches` stay visible, and the strips stay hidden. The doc comment even says the spinners stay visible. I'll put the recovery in `onFailure`: hide both progress bars and show a short toast. In the null-body branch I'll call `onFailure(call, null)` rather than copy the same lines. Passing a null throwable is fine because `onFailure` never reads `t`. I'll use `getApplicationContext()` for the toast, and I'll update the doc comment to match.

The same fix is going into the offline-assignment activity and the admission fragment, so the three screens behave alike. A test should check two cases: a failed call, and a successful reply with a null body. In both, the two progress bars should end up GONE, the strips should stay GONE, and the toast should be shown. It should also check that a normal reply still builds the class strip as before.